Turning on live data on the map silently takes over the app's QuadaRix ready listener, so an app that registered one never hears about later content syncs (for example after switching language). Apps must keep their own ready notifications while live data is on. Separately, switching off one live-data domain type leaves the combined subscription that covers all types in place, so the disabled type keeps arriving. Disabling must stop its updates while the remaining types stay live.

The constructor of LiveBadgeManager copies the data set id when QuadaRix already has a data set, then registers refreshDataSetId with QuadaRix.setOnQuadaRixReadyListener. That call sets the single listener and replaces whatever the app registered, so the app's callback is gone once the map enables live data. Chaining onto the app's listener probably isn't possible, since the setter seems to hold only one. The simpler option is to stop listening: onCameraIdle already runs whenever subscriptions are worked out, so I call refreshDataSetId at its start, before the check that needs buildings, visible bounds and the live model. The static dataSetId can still be null until QuadaRix has a data set, which the field comment must now say. A test should register an app ready listener, enable live data, change language and synchronize, and check that the app's listener fires.

The second problem is in disabling. combinedTopics holds the "any" topics that cover several domain types at once. When MapControl disables one type, only that type's own list is dropped, so the combined topics keep delivering it. I'm adding a package-level method that unsubscribes each combined topic through liveDataManager and sets the list to null. MapControl calls it before its per-type switch, and the next camera idle subscribes whatever types are still enabled. A test should disable a type and check that it no longer receives updates while the others still do.